Name objects are currently typed as PdfFontName even when they have nothing to do with fonts, such as the registration mark's MN value "RegistrationTarget". The code should use the general PdfName type wherever a plain name is meant, so that the types say what the values really are.

In RegistrationMarkAnnotation the constructor builds the MN value with PdfObjectFactory.createNameObject("RegistrationTarget"). It stores the result in a PdfFontName local and imports PdfFontName from the dashing package. The value is a registration target, not a font name, so the type is misleading. The same mix-up runs through the codebase: color space names in TextContentProcessor, BDC property names, and output intent subtypes all go through PdfFontName. The cleanup therefore spans many files. ContentStreamBuilder and AnnotationValueHelper are being moved from Font2 and PdfDictionaryValue to PdfStream and PdfDictionary in the same pass.

Here I only swap the import and the local's declared type to PdfName. That assumes createNameObject returns, or can be assigned to, PdfName, which I still need to confirm in the factory. The MN logic stays as it is: containsKey("MN") still leads to a replacement, so the dictionary keeps a single MN key. A test should check that a new RegistrationMarkAnnotation ends up with exactly one MN entry whose name value is RegistrationTarget, including when MN was already set.